On the Bavaria formula list, opening the filter screen and coming back without choosing any filter still leaves the list in filter mode. The filter banner stays on, and refresh and load-more keep using a filter URL even though nothing was filtered. The sibling formula, process and services screens have the same fault. Returning the plain, unfiltered URL for the current letter should count as "no filter". This screen also has to keep compiling after the HTTP client library upgrade and the change to the shared row click-listener signatures.

When the filter screen returns, this activity compares the returned urlString with formulaUrlSave, the unfiltered URL for the current letter. If they match, it sets filterState to false. Any other URL is fetched in filter mode, and the surrounding comment says so. The comparison only works if the filter screen hands back exactly formulaUrlSave. Probably it does not. The filter screen seems to build its result from the items endpoint that belongs to that letter URL: the plain, unextended items URL, before any filter parameters are appended. So with no filter chosen the returned string is a transformed form of formulaUrlSave. It never equals formulaUrlSave, and every return from the filter screen is treated as an active filter.

I do not want to strip query parameters from urlString by hand here, and I do not want to loosen the test to a prefix match. A prefix match would also catch real filter URLs that only add parameters, which would switch filtering off when a filter is set. The more reliable fix is to produce the same unextended URL the filter screen produces and compare the two for equality. I will compare against config.formulaItemsUrl(formulaUrlSave), the AppConfig helper the other screens also use. FormulaMainActivity gets the same helper, and ProcessMainActivity gets processItemsUrl. If the filter screen derives its URL through the same helper, the two sides cannot drift apart. I still need to check that the filter screen really builds its "no filter" result that way. Otherwise the comparison only moves the mismatch somewhere else. I will also reword the comment so it names the filter screen's unextended items URL rather than the raw letter URL.

An edge case is the refresh that can start just before this check, through progressLoadingView and doRefresh. The comment already says that any URL other than the no-filter one is fetched in filter mode even right after that unfiltered reload starts. I am keeping that behaviour. Only the value that counts as "no filter" changes. If formulaUrlSave is still empty when the user comes back, the helper's output for an empty string decides the outcome. That needs a look, but it is no worse than comparing against an empty string as the code does now.

Separately, the project is moving to the newer OkHttp, where the response body is a Kotlin property and not a method. Every onResponse in this class, including the filter request, the main list, both alphabet calls, load-more and the nested goUrl call, reads response.body()?.string(). Each becomes response.body?.string(). The existing elvis return on a null body stays as it is.

The shared listener interface that the adapters call now passes a nullable View to itemSingleOnClick and contractImageViewOnClick. The overrides here need View? to keep compiling. Neither method body dereferences v: both only index formulaBlockObjectModel by position. So nothing else has to change in them. The other activities change onItemLongClick in the opposite direction, to a non-null View. That is a different interface, so it does not concern these two overrides.

A test should start the result handling with urlString equal to config.formulaItemsUrl(formulaUrlSave) and assert that filterState ends up false. It should then pass that URL with a filter parameter appended and assert that filterState is true and the URL is used for fetching. A third case should pass the bare formulaUrlSave. It is then no longer the "no filter" value, so the assertion must not accidentally depend on the old equality.